WelcomeActivity still logs through the old app.log.BackupLog class, but the surrounding code is moving away from it to the LogUtil loggers. Until it moves too, WelcomeActivity stays tied to the class being dropped. Its messages for a null view, a wrong fragment type and an unhandled click should go through LogUtil, with the same tags and text as now.

In onButtonClick, WelcomeActivity uses BackupLog.warn when the view is null. It uses BackupLog.info when the fragment is not the expected type and when the click needs no action. Other classes in the codebase are switching from BackupLog to a LogUtil, but more than one LogUtil exists. SettingsActivity and EmergencyActivity import com.huawei.backup.filelogic.utils.LogUtil, and other classes import com.huawei.archive.tar.LogUtil. For this activity I am using com.huawei.base.common.log.LogUtil. I still need to check that this class really has static warn(String, String) and info(String, String), because the tar variant is called as logInfo/logError.

The work is a swap of the import plus the three calls. The "WelcomeActivity" tag and the message text stay exactly as they are, so the behaviour is unchanged and only the logging backend is different. A test, if there is one, should check that onButtonClick(null) still returns early without throwing. It should also check that a click with an unrelated id still does nothing beyond logging.